The date helpers in TextUtils2 (reformatDate and parseLocalDate) can only be called as static-style utilities, with the date string passed as the first argument. Calling code in the vacation calendar adapter and elsewhere becomes verbose and reads inside-out. Make these helpers callable directly on the date string, keeping the same formats and the same behaviour, so that date-handling code is shorter and easier to follow.

Right now VacationCalendarAdapter formats each day cell with TextUtils2.reformatDate(item.date, "yyyy-MM-dd", "dd(E)"). isToday checks TextUtils2.parseLocalDate(item.date, "yyyy-MM-dd") against LocalDate.now(), and a null result counts as not today. Once reformatDate and parseLocalDate inside TextUtils2 become String extensions, I can import them by member (app.util3.TextUtils2.parseLocalDate and reformatDate) and write item.date.reformatDate(...) and item.date.parseLocalDate(...). The `== true` guard keeps an unparsable date from being treated as today. The plain TextUtils2 import probably stays because other code in this file may still use it; that needs a check.

Other Kotlin call sites need the same edit: the hrwork response models, SelectRepeatViewModel and TimelineUserAdapter. isYes goes the same way in ResponseUserWorkData. Java callers such as ScreenCallback keep the static form, with the receiver as the first argument. That only works if TextUtils2 stays an object and the extensions are exposed as statics; I should confirm this. Its old convertDate call with the trailing 4 also moves to reformatDate. A test should pin the "dd(E)" output for a known date and confirm that isToday returns false for a malformed string.